Users cannot unpark a parked SER ticket from the app. The SER repository has no way to ask the backend to unpark a ticket. The app should support this so users can resume a parked ticket. The locally cached contracts should also show the updated ticket right away, without waiting for the next refresh.

SerRepositoryImpl currently wraps apiDataSource calls and maps any ApiDataSourceError through RepositoryErrorFactory.create. It has nothing for unparking. I'll add unparkSerTicket(serTicketId, accessToken) to the SerRepository interface and implement it in the same style. It calls apiDataSource.unparkSerTicket, which probably also needs adding to ApiDataSource and its implementation. A null response becomes SimpleRepositoryError with Kind.UNKNOWN, the same way the sibling repositories treat missing payloads.

Contracts are cached in keyChainDataSource, so after a successful call I write the returned ticket back with addOrReplaceSerTicketOnCachedContracts, which probably needs adding too. I don't want to re-fetch all contracts. If the cache write throws KeyChainDataSourceError, I swallow it. The server already accepted the unpark, and the next contracts refresh fixes the cache. Tests should check three things: a null ticket maps to UNKNOWN, API errors go through the factory, and a cache failure still returns the ticket.